The PIN prompt in the pairing dialog sets its layout size and keyboard type with bare integers (-1 and 2), and only comments explain them. Readers have to look these values up. The code should use the named framework values, and the dialog's behaviour should not change.

In PairingDialogs, the PIN EditText gets LinearLayout.LayoutParams(-1, -1) and setInputType(2). Comments next to each call say -1 means MATCH_PARENT and 2 means InputType.TYPE_CLASS_NUMBER. The code works, but the comments repeat what a constant name would say, and they could drift out of sync with the values. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height and InputType.TYPE_CLASS_NUMBER, which needs an import of android.text.InputType. The constants resolve to the same integers, so layout and the numeric keyboard behave exactly as before.

The same cleanup is going on elsewhere: window layout, colours, PendingIntent flags, permission checks and notification priority all move to named constants. I'm keeping this file in line with that. The nearby comments now mostly repeat the constant names, so they could be trimmed. There's no new behaviour to test. A quick check that the PIN field still fills the dialog and brings up a digit keyboard is enough.